The entrance (splash) screen still leans on helpers whose names say nothing about what they do: an unclear call wraps the base context, another hides the system bars, and it builds its own dependency component and a startup manager. The rest of the app now shares one service container, a common way of applying the user's chosen language, and data-binding layouts. The entrance screen should match: inflate the splash layout, apply the chosen language, hide the system bars on newer Android, and open cleanly once the app has started.

Right now EntranceActivity inflates ActivityEntranceBinding, builds a DIComponent, and calls initState.startupManager.initialize() in onCreate. It wraps its base context with com.bumptech.glide.c_2.A and, on Android R and later, passes the insets controller to t0_2.u. Neither name says what it does. BaseActivity is already moving to a ServiceContainer and a readable locale wrapper, so the entrance screen should stop being the odd one out.

For the context I use the same locale wrapper as BaseActivity. It reads the language the user stored and keeps the context unchanged when nothing is stored, so an unset preference is not a special case. On R and later I call hide(WindowInsets.Type.systemBars()) directly on the controller, and I leave the deprecated systemUiVisibility branch for older versions alone. The layout comes from DataBindingUtil.inflate on R.layout.activity_splash into FragmentContainerBinding. Because of that, the root ConstraintLayout is now reached through rootLayout, not main. The bottom-inset padding and the empty back callback stay as they are. logException now comes from the logging facade.

The real judgement call is initialization. initState becomes a ServiceContainer. I drop the explicit startupManager.initialize() call, because the container is probably brought up by the application class before any screen runs. Initializing it again from this screen could repeat work or race with that. I still need to check that nothing else relied on this activity kicking off startup, and that iniMediation and navigateToMain don't expect something the old component set up. A Robolectric test should pin down that the application is MainApplication, and that two ServiceContainer instances return the same preferencesStore. It should also build and set up EntranceActivity, idle the main looper, and find a view tagged "layout/activity_splash_0" in the decor view, so the right layout is actually bound.